In the letter editor, if one row is sent for emoji conversion and an earlier row is deleted before the reply arrives, the converted text and emojis land on the wrong row or are lost. A pending conversion should still reach the row that asked for it after other rows are removed.

The test exercises LinearLayoutForListView.translate. Today it captures a position index and uses it when the async reply arrives. If the first row is deleted in the meantime, that index points one row past the bean that asked, or off the end of the list. I'd rather keep the ChildContentBean that made the request and look up its current index with indexOf when the reply comes back. If it returns -1, the row was deleted and the reply is dropped. This is simpler than shifting pending indices on every delete. The other edits in this work are separate cleanups: one text watcher per recycled holder, unregistering the adapter from EventBus, closing asset streams, showing the first five emojis when there are more than five, and showing the empty-field toast whenever the content length is zero.

In LettersTest, I extend the existing flow. I set the second row's text to "看电影", click its im_changge, and then click im_refresh on the first row to delete it while the request is still in flight. After settling, the test checks that the new first row, the old second one, has the name "看电影" and an emoji string starting with "[e]". That pins down that the reply follows the bean and not the stale index.